AllerenTerms can only be built from an Activity. Callers in AllerenApp that hold a plain Context have to cast it to Activity, which fails if that context is not actually an activity. The terms store should accept any Context, so resetting acceptance works from non-activity code paths.

Right now the AllerenTerms constructor takes an Activity. Yet all it does with it is call getApplicationContext() and open the "terms_of_service" SharedPreferences in MODE_PRIVATE. The comment explains why: a Holo activity's own getSharedPreferences needs HoloEverywhere's preference addon. Nothing activity-specific is used. Meanwhile, the two places in AllerenApp that reset the terms hold activityCtx and cast it with (Activity). If that reference is ever a service or application context, this throws a ClassCastException partway through the reset sequence.

I'll widen the parameter to Context and keep the getApplicationContext() call, so the preferences file and the Holo workaround stay exactly as they are. I'll drop the now-unused Activity import. Both AllerenApp call sites lose their casts. Other callers that pass an Activity still compile, though I should grep for any I haven't checked. A test should build AllerenTerms from a non-Activity Context, call reset(), and check that isAccepted reads the same prefs file the activity path uses.